Some code in the project still reads items out of lists with explicit casts, such as casting a list element to BookContentInfo or String before using it. Where a list is declared with its element type, these casts are noise and hide what the code means. Remove them without changing behaviour.

In CheckTxtCatalogTool's regex catalog check, the last entry of regexCatalogs is cast to BookContentInfo before getChaptername() is called. The code then strips spaces and full-width spaces from that name and compares it with the current line. The cast only does something if the list is raw or loosely typed. If regexCatalogs is declared as a list of BookContentInfo, the cast is redundant, so I drop it and call getChaptername() on the element directly. I still need to confirm the declared type. If it is raw, I will parameterise the declaration instead, because without the cast the call would not compile.

The same cleanup applies to the String casts on getImgUrls().get(...) in OfferWallItem. Those also depend on the getter returning a list of String. This is a type-level change only. The comparison, the size guard and the charIndex skip stay the same. A test should pin down that a line equal to, or suffix-matching, the last chapter name is still skipped.